The SDK's generic result callback interface, with onSuccess(data) and onFailed(errCode, errMsg), is named Callback2. That name says nothing about its purpose. It should carry a descriptive name that marks it as the API result callback, and every API method and caller should use that name.

The interface in com.ts.game.sdk.api is a plain generic contract: onSuccess(T data) and onFailed(int errCode, String errMsg). KefuApi.fetchKefuInfo takes it as a Callback2<CustomerService>, and so do LimitApi, ProtocolApi and, probably, UserAuthApi, OrderApi and CoinStatusApi. The "2" suggests a second variant of something, but it is unclear what the first one is. I plan to rename the interface to ApiCallback instead of adding a new type next to it. The methods stay the same, so this is a name change only and behaviour does not change.

Every import and every type reference must move together, or compilation breaks. That covers the API implementation classes, the fragments (UserHelpFragment, SMSCodeFragment, PhoneLoginFragment, PhoneNumInputFragment, ResetPasswordFragment, CommonPayFragment), the pay managers and NoticeManager. Some callers use the raw type, and ResetPasswordFragment uses a fully qualified name, so a search for the bare import alone would miss ResetPasswordFragment. A successful build of the whole project is the real check. After the rename, no reference to Callback2 should remain anywhere.